Some list adapters built on BaseListAdapter, including the city list adapter, keep their own duplicate copy of the Context with an unclear name such as context2. The redundant state should go, with each adapter relying on the Context the base adapter already holds. Highlighting behaviour must not change.

Today CityListAdapter stores the constructor's Context in a private field, context2, right after passing the same Context to super(context, layoutId). bindItem then uses context2 only for StringUtils.highlightPattern, which colours matches of the last keyword with R.color.gjj_city_color. The copy adds nothing, and the numbered name hints it was added because the adapter did not use what the base class offers. BaseListAdapter probably exposes the Context it receives as an accessible context field. Before relying on it, I still need to confirm it is visible to subclasses and is assigned from the constructor argument. If so, bindItem can reference context directly and both the field and its assignment can go.

MinePostDelegate has the same pattern with context3 in ContextCompat.getDrawable, so it gets the same treatment. A test should check that highlighted city names still render identically, with the same span colour for a matching keyword, and that the placeholder drawable still loads.